When a night recording is interrupted, nothing invites the user back to it. The app should post a high-priority, alarm-style notice offering to resume the session. Tapping it, or the full-screen presentation on devices that allow it, should open the night view, where the session resumes. The notice should sit on its own channel, apart from alarm notifications, so users can control it separately. It should also dismiss itself once tapped.

The factory currently builds only alarm notifications on CHANNEL_ID, and it routes to the alarm screen and the alarm receiver by class name. I'm adding a sibling builder that follows the same pattern. It uses an explicit Intent set by class name to the night view activity, with FLAG_ACTIVITY_NEW_TASK because it launches from outside an activity. That intent goes into a PendingIntent.getActivity with the shared FLAGS, which are immutable and update-current. I use request code 1 so this PendingIntent doesn't collide with the broadcast ones the class already creates. I reuse the same PendingIntent for the content intent and the full-screen intent rather than building two, so tapping and full-screen presentation land in the same place. CATEGORY_ALARM, PRIORITY_HIGH and auto-cancel make it behave like a prompt that goes away once acted on. Title and subtitle come from the resume_session strings, which probably need to exist in resources.

The new channel id has to be registered somewhere before posting, most likely alongside the alarm channel. Whatever detects the interruption still has to call this builder, and I still need to look at that code. The full-screen intent may be downgraded on newer Android without the permission, which is why the content intent matters. A Robolectric test should pin the channel id, that the content intent resolves to NightViewActivity, and that the full-screen intent is the same PendingIntent.